The forgot-PIN request is written against the general authentication view model, not the forgot-PIN screen's own view model, and posts its results through an unclear `h` call. It should run on the forgot-PIN screen's view model and publish the token and errors as ordinary LiveData updates.

Today `forgotPin` is an extension on `AuthenticationViewModel`. It reads the stored activation, and if there is none it does nothing. Otherwise it calls `getForgotPin` with the user id. On `Success` it keeps only `result.data.message` and posts it to `token`. On `Failure` it wraps the error in `Event` and posts it to `errorEvents`, all through a method named `h` whose meaning is unclear. The fragment now casts its lazy view model to `ForgotPinViewModel`, so this extension has to move to that type too, along with `resetPin` and `verifyPin`. The services are probably not public members there, so I reach them through the static `activationServiceOf` and `forgotPinServiceOf` accessors rather than widening their visibility.

I use `postValue` because this is a suspend function that may not run on the main thread. The `Event` wrapper on errors stays, since the fragment now observes `errorEvents` with `observeEvent`. A test should pin three cases. With no activation, nothing is requested or posted. A success puts the message on `token`. A failure puts `Event(error)` on `errorEvents`.